String-building helpers are duplicated across several small utility classes, and SortDialog still depends on one of them. That helper is being retired, so the price-sort query needs the shared equivalent to keep compiling and to produce exactly the same SQL.

When the user sorts by price, SortDialog builds a query that strips commas and the first four entries of UiUtils.currencySymbols out of S_totalyen with nested replace calls. It then casts the result to DECIMAL as numyen and orders S_mainTable by it. The StringBuilder is finished through BuilderUtils.appendAndBuild together with symbols[3] and the cast tail, and the result goes into StringUtils.concat with the FROM and ORDER BY part of the query. Other files are moving off one-off helpers such as PrefTextWriter.concat and d_2.q and onto shared ones. BuilderUtils is leaving the same way, so this call has to point at the shared builder helper, l on F0_2 in the same play_billing package. Its name is unclear, but it has to turn the builder into its string the same way appendAndBuild does.

I will only swap the import and the call, not rewrite the query. The comments around it explain how the cast and the symbol stripping work, so the SQL text must not change at all. The query still reads symbols[0] through symbols[3], so it still needs at least four currency symbols. I also need to find any other callers of BuilderUtils before it is removed. A test should check that the price-sort SQL string for a known symbol set is identical to what it is today.